Local variables that hold the shared unit value are declared with an opaque placeholder type (`lz2` in SampleUploadJob), while the rest of the code is moving to standard Kotlin types. These declarations should read as the real Kotlin `Unit` type, so the code is easier to follow and consistent across files.

In SampleUploadJob, both `h` and the sync routine put `lz2.a` into a local typed `lz2` and then return it. In `h` it is also passed to `s`. In the sync routine it is returned early when the `sync_enabled` preference is false, and that preference defaults to false. The type name says nothing about what the value is. Other files are already changing their equivalent locals, `UnitValue` or `lz2`, to `kotlin.Unit` and adding `kotlin.Unit` imports, so this file should follow the same pattern.

I change only the declared type of each local to the fully qualified `kotlin.Unit`. The initializer stays `lz2.a`. Renaming every reference to the singleton would touch far more code, and that can come later. This only compiles if `lz2.a` is assignable to `kotlin.Unit`, which I still need to check. A build is the real test, and the early-return path when sync is disabled should still return the same instance.